When the today-recommend request on the voicer page fails or returns no data, the voicer list is never requested. The page stays stuck in its loading state with no voicers shown. The list should still load even when the recommend call fails.

Right now, loading the page shows LOADING and calls only mVoicerModel.requestTodayRecommend(2, 160). The voicer list request is chained to that result. On success, the callback fills mRecommendListData and posts HAND_TODAY_RECOMMEND, which leads to initVoicerListData. On any other outcome the callback at most toasts result.getContent() when result is non-null, and then it stops. A null result, or a result that fails the success check, leaves the list unrequested and the loading view up. The comment above the call even records that gap.

I am keeping the chaining rather than requesting the list in parallel. In the failure branch I toast only when result is non-null, and I always post HAND_DATA_INIT. The existing comment does not say that message also reaches initVoicerListData, and I still need to check how its handler treats an empty mRecommendListData. I will update the comment to match. A test should pin down three cases: the list request happens on success, on a failed result, and on a null result, and the toast appears only when a result exists.